The confetti particle registration casts the registered particle type to a raw type before handing it to the sprite-set registration. This produces raw-type compiler warnings and hides type mismatches. Registration should be fully typed, with no unchecked cast, and confetti should still render from its JSON sprites.

Right now registerParticles calls event.registerSpriteSet with TEnMsDiscsForgeModParticleTypes.CONFETTI.get() cast to a raw ParticleType, and it passes ConfettiParticle::provider. The comment justifies the cast as a way to fit the registry entry into registerSpriteSet's generic signature. A raw cast turns off the generic check, though. If the provider's type parameter ever drifts from the registered type, the compiler says nothing. I think the type-to-provider mismatch the cast was working around is gone now. ConfettiParticle::provider probably accepts the same options type the registry object yields, though I still need to check its signature.

The fix is to pass the get() result directly and drop the ParticleType import, which is now unused. I keep the note that get() is safe because the event fires after particle types are registered, and the note that the sprite set comes from the "confetti" JSON. Leaving a @SuppressWarnings on the cast is the other option, but it still hides real errors. A compile with no warnings here, plus confetti rendering in game with its sprites, is the check.